The flash picture card holder is out of step with the rest of the news code. Other card holders already use the analytics package's Analytics with trackNewsClick, the adapter package's ChannelNewsAdapter, and NewsNavigator.openNewsDetail. This holder still imports from older packages (tracking, commonutil, newsadapter) and calls openNews, trackClick and dp2px. It should use the same navigation, click tracking and size conversion entry points as the other cards. Tapping a picture should open the news detail page and log the click the same way every other news card does.

Today NewsFlashPicsHolder builds a PicNewsAdapter whose item click handler calls NewsNavigator.openNews and then Analytics.trackClick from the tracking package. When binding, it adds a CardItemDecoration built from commonutil.DeviceUtil.dp2px values. It does this only when the RecyclerView has no decoration yet, so rebinding does not stack extra spacing. Sibling holders such as NewsFlashHotHolder, NewsFlashInsertHolder and TopicNoPicHolder are moving to analytics.Analytics with trackNewsClick, adapter.ChannelNewsAdapter and openNewsDetail. This file has to follow, or it will reference names the others no longer use.

The fix is to rename, not to redesign. I point the imports at analytics.Analytics, common.DeviceUtil and adapter.ChannelNewsAdapter. I switch the click handler to openNewsDetail and trackNewsClick, keeping the same five arguments: id, title, channel id, channel name and url. I swap the four decoration sizes to DeviceUtil.dpToPxNoContext with the same 16, 6, 6 and 16 values and zeros in the same positions. NewsFlashHotHolder uses SizeUtils.dp2px instead, but I keep DeviceUtil here. A different helper could round differently, and the spacing should stay visually the same. PicNewsAdapter stays imported from newsadapter, since nothing says it moved. The decoration-count guard stays as it is.

The callers of the old names probably need a check across the project, for other holders still using openNews, trackClick or the old packages. A test should tap a picture item and confirm that the detail screen opens. It should also confirm that trackNewsClick receives the item's id, title, channel id, channel name and url. A rebind test should show that exactly one decoration is added, with the same pixel spacing as before.